The request-driver screen, along with several other activities and a fragment, no longer builds. It imports a ViewIds class that does not resolve. It reads `appComponent` as a property where the base classes expect a getter call. Its implementation of RequestView no longer matches the contract. These screens need to compile against the current base classes and view contract so the driver-request flow works again.

RequestDriverActivity imports `com.brimevan.eventdrivermanagement.ViewIds` for its view lookups, such as `ViewIds.participantButton` and `ViewIds.buttonDate`. Those names are the generated layout ids, so I alias `R.id as ViewIds` in the import. That keeps every `findViewById(ViewIds.…)` call untouched and avoids rewriting each one to `R.id`. The same import fix applies to the create-rundown, select-time, event detail, meeting-room detail, feedback and profile screens. The injection call changes from `appComponent.inject(this)` to `getAppComponent().inject(this)`. The existing comment explains why the order matters: apiService and preferences are lateinit and would throw if read before injection. So injection still runs before the presenter is built.

The RequestView contract renames `getParams` to `getFormParams` and narrows `showError` to a non-null String. The activity's `showError(errorMessage: String)` already fits the narrower signature. I rename the override to `getFormParams` and update the comment in setupListeners that refers to it. The presenter probably calls the old name, so RequestPresenter still needs a look and should be switched over in the same change. A test should confirm that `getFormParams` still returns the same map, built from the date and time EditText fields and the session parsed from `preferences.firstName`, and that the presenter receives it.